Turning off infinite loop on a LoopViewPager that has an adapter can leave the pager on the wrong page, or out of range, after the loop count shrinks. Disabling the loop should keep the user on the same real item.

Right now setInfiniteLoop, when disabling, calls setCurrentItem with the adapter's real position first. Only after that does it flip the flag's effect through notifyDataSetChanged. So the jump happens while the pager still sees the large looping count. When the adapter is then notified, the count shrinks underneath the pager. Whatever the pager does with its current item at that moment can undo or shift the jump. There is also a second problem: infiniteLoop is already false when getCurrentRealPosition is read for the setCurrentItem call, so the value may be worked out against the new mode, depending on how the adapter computes it.

My fix is to capture the real position before touching the flag. Then I set the flag, notify the adapter, and only then call setCurrentItem with the saved value, so the pager jumps within the smaller count it now knows. A null adapter still gives position 0. Enabling the loop is left as it is. A test should start with the loop on, scroll to some real item, disable the loop, and check that the current item equals that real index and is below the real count.